The app can list a vehicle's events, but it cannot yet fetch the video evidence attached to a single event. Users who review an event need to pull up its clip, including where it lives and when recording stopped, for the vehicle they currently have selected.

Today the shared client in this test class already reads event history for the current vehicle, and the test checks the first event's type is "MOTION". There is no way to ask the server for one event's video by event id and video id. I'm adding a getVideoEvidence call on the shared client that takes both ids and a SentinelCallback. Its response type is a VideoEvidence nested in EndpointResponse, exposing getUrl and getStoppedAt. Like the other calls, it should scope itself to the VIN set through prefs.setCurrentVehicleVin, rather than taking the VIN as an argument.

The request path, the response class, and probably the test server's fixture data all still need changes. The test sets the current VIN, asks for "EV-1"/"VID-1", and pins the returned URL and the stoppedAt timestamp exactly. That confirms the ids reach the server and both fields parse from the response.